The chapter-log fetcher no longer fits the project's networking layer. Other screens now build their API service through the renamed client factory, so this one needs to match. A non-success status should report the response's error text to the listener, not its message field.

Right now RemoteFetcher.request builds its ApiService on the first request and reuses it after that. It does this through RetrofitClient.getClient(). Across the project, callers such as CreateTestQuestionFragment, LearningPerformanceActivity and ChangePackageActivty are moving to RetrofitClient.createClient(). The old name probably goes away with them, so this call site has to follow or it will stop compiling. The lazy null check stays as it is, so the service is still created only once per fetcher.

The second issue is in the success branch. When the body's status is null or not 1, it calls listener.onError with chapterReviewResponse.getMessage(). The text the user should see for a failed status probably lives in the error field of ChapterLogResponse, so I'll pass getError() instead. I still need to confirm that ChapterLogResponse exposes getError and that it can be null.

A test should cover three cases: status 1 calls onSuccess, status 0 calls onError with the error string, and a null status also calls onError.